Every chunk reader built on the shared ShapeSheetRecord base implements its two loading steps under different method names and gets its owning node through a different accessor. Align them all on one template-method contract so the base can drive every reader the same way, and so new readers fit without guesswork.

ShapeDataParser2 overrides readInherited and readContent, while other readers use readCells/readRows, readFormulas/readValues, resolveInheritance/readBody or readUfeProperties/readFields. Some readers extend ShapeSectionReader rather than ShapeSheetRecord. The owner also reaches the base through getOwner, getParent, getShapeContext or getContext, depending on the reader. With so many names, the base can't probably call one pair of hooks. I'll settle on applyFormulas for the formula/inheritance step and readSections for the value step. This reader's formula step stays empty, and the version-5 rule on 64-byte chunks in readSections doesn't change. It passes styleSheet.getContext() to the base, matching NurbsRowLoader and PolylineToLoader; others use getNode().

I still need to check that StyleSheet exposes getContext and that it returns the same thing getOwner did. The abstract declarations in ShapeSheetRecord must match, and readers that aren't touched yet still need updating or the build breaks. A test should load a pre-version-5 chunk longer than 64 bytes and one that is shorter, and confirm that the line rows match what they were before.